The Compose utility code in this file is hard to read and review. Its types carry short, meaningless names: the modifier type, the empty modifier, image vectors, font weight, shapes, measure policies, node factories and setters, density, and pointer icons. One helper is also reached through an unrelated holder. Neighbouring files are getting descriptive names for these same types, so this file should match them and use the readable names throughout. Nothing may change at runtime: composition groups, modifier chains, cached icons and layout must behave exactly as they do now.

Right now this file declares its three cached icon fields, imageVectorA, imageVectorB and imageVectorC, as lo1. Every modifier-handling signature uses vb2: composed, applyComposed, pointerHoverIcon, controlTray, instructionList and onPlaced. The empty starting modifier is written sb2.a. Locals are typed ac1 (a font weight), t53 (a rounded shape), x82 (a measure policy), el0 (a node factory), df (a node setter) and aw0 (the density read from fl0.h). The click helper is called as gy.i, and onPlaced wraps its argument in zj0. None of these names says what the thing is, so a reader has to trace every type back before making sense of a layout call.

The goal is readability plus consistency with the files around this one. CameraComponentsKt, TitledIconContent and CameraControlsKt are moving to Modifier2, EmptyModifier.INSTANCE, MeasurePolicy, NodeFactory, NodeSetter, ImageVector and similar names. If this file keeps the short names, the same concept gets two spellings across the package. So I'll swap the declared types: ImageVector for the icon fields, Modifier2 for modifiers, FontWeight, RoundedShape and MeasurePolicy for their locals, PointerIcon for the pointerHoverIcon parameter, and Density for the composer lookup, which needs an import from androidx.compose.ui.unit. The empty modifier becomes EmptyModifier.INSTANCE, the node factory comes from NodeSetters.constructor and the key-hash setter from NodeSetters.setCompositeKeyHash. The click helper moves to CameraComponentsKt.pressClickable, and onPlaced builds an OnPlacedElement.

I'm only renaming and re-pointing references, not restructuring. I could add explanatory comments beside the old names instead, but that leaves the inconsistency in place. The composer calls stay exactly as they are. In composed, the T call and q(false) bracket one group and must stay paired, and no group opens when b(v1.s0) is true. applyComposed keeps its Y and q(false) pair. controlTray keeps reading the expanded slot when it rebuilds its pointer handler, and keeps writing the composite hash only when composer.S is set or the stored value differs.

A few edge cases need care. In the chip function the local a1 is typed EmptyModifier, not Modifier2, and is passed straight to d.n and foundation.a.a, so EmptyModifier has to be a Modifier2 subtype. The fold in composed casts its result to Modifier2 and seeds it with EmptyModifier.INSTANCE, so the type of that seed has to match what fold expects. The font weight value is still read from ac1.Y while its declared type becomes FontWeight, so I need to confirm that field's type lines up. This file keeps calling wj0.f, wj0.e and wj0.d and xj0.i.getClass() next to the new NodeSetters references, while CameraComponentsKt switches to NodeSetters.setMeasurePolicy and friends. That mix still needs a look to confirm both holders resolve to the same setters.

Other code has to move in step. CameraComponentsKt must expose pressClickable, since the gy.i call now goes there. TitledIconContent takes ImageVector in both constructors. CameraControlsKt now builds its flash icons with IconSpec and stores them in static fields. It assigns one of them into ComposeUtilsKt.styleB, so that field's type probably has to agree with ImageVector as well. Any other caller passing vb2 into controlTray, instructionList, onPlaced or pointerHoverIcon should compile unchanged if Modifier2 is the same type under a new name, but every call site still needs checking.

For verification, the key property is "compiles and behaves the same". A UI test that renders the control tray, expanded and collapsed, with z1 true and false, should show the same size and the "camera-panel" test tag. A test of the text chip should check the border alpha of 0.14 versus 0.06 for the two z states. A test that applies composed twice to the same modifier would show that the composer group stays balanced.